Several button methods on the sprite manager have names that say the wrong thing. `drawSprite` draws nothing: it adds an invisible button with a polygon hit area. `hideGroup` does not hide a group; it removes every button in it. `setButtonEffect` only sets how many frames a press must be held to count as a long press. The game screen calls these in many places, and the names make that code hard to follow. The wanted result is method names, and the screen's own helper, that say what each call does. Behaviour must stay exactly the same.

In the sprite manager, `drawSprite(id, points, x, y, action, param)` builds a polygon hit area from the points moved by (x, y) and registers it as a button. Its own doc says it is an invisible button. `hideGroup(g)` loops over the ids below MAX and calls `removeButton` for every button whose group is g. `setButtonEffect(id, frames)` only writes `longFrames[id]`. Read at a call site, each name points to something else: drawing, hiding that could be undone, or a visual effect. The game screen adds its own private `drawSprite(id, layoutIdx, x, y, arg4, arg5)`, which makes it worse, because that helper can also fall back to `addButton` with a fixed rectangle taken from `offsets` when `counters[16]` is nonzero. So even the "draw" path sometimes just adds a rectangle button.

The cause is plain naming, not logic. Every caller in the screen already treats these calls as button registration and removal. The menu handlers call `hideGroup(6)` and `hideGroup(5)`, then `removeFrom(0)` or `removeFrom(5)`, and then often `addButton` for the corner button again. That sequence only makes sense if the group's buttons are gone. I will rename the three methods to `addPolygonButton`, `removeGroup` and `setLongPressFrames`, and rename the screen's private wrapper to `addPolygonButton` so it still reads as a pass-through. Its opaque `arg4` and `arg5` become `action` and `param`, matching the manager's signature and the trailing `addButton` arguments. Its comment should say it adds the fixed rectangle rather than draws it.

I could keep the old names as thin delegating methods so nothing else breaks. I would rather not. The misleading names would stay available and keep getting used, and the whole point is that a reader can trust the call site. A real hide, one that keeps the buttons but stops them taking input, would be a different feature. The callers depend on removal, because they re-add buttons under the same ids right after, so changing semantics is out.

Nothing about behaviour may move. The bodies stay as they are, and so does the order of calls around them: `removeGroup` followed by `removeFrom` or `setCursor(0)`, and the double `removeGroup(5)` in the row-15 branch. The `counters[16]` branch in the wrapper stays as is. The two slot buttons at indexes 0 and 7 and the room spot buttons with action 15 keep their ids, layouts and params. The long-press call on the camera cards keeps its 24-frame value on ids starting at 12.

The manager's class comment names `drawSprite` as the polygon variant, and the comment on `LONG_PRESS` refers to `setButtonEffect`. Both need the new names or they will point at methods that no longer exist. Other scenes or helpers in the project probably call these methods too, so I still need to search the whole source for the three old names before the build will pass. I should also check that no subclass overrides them under the old names.

A compile of the whole project is the first check. Beyond that, a test should pin down the behaviour the names now promise. `removeGroup(g)` removes exactly the buttons whose group is g and leaves the others. `setLongPressFrames(id, n)` changes the hold threshold for that button only, while others keep the default `LONG_PRESS`. `addPolygonButton` registers a button whose hit area is the moved polygon and that reports the given action and param. For the screen wrapper, one case with `counters[16]` at zero and one with it nonzero should confirm that the polygon path and the offset rectangle path still receive the same action and param.